The player screen's counter fields are named misleadingly. The field called `commentCountView` actually holds the dislike counter (the `dislikeValueTV` text), while the real comment counter (`commValueTV`) sits in a field called `commentCountView2`. This mix-up keeps confusing anyone reading the like/dislike and comment code, and it invites bugs where a comment count lands on the dislike label or the reverse. Each field should be named after what it shows. Nothing the user sees should change: the same numbers, tags, blanking and formatting should appear in the same places.

In `PlayerActivity`, `commentCountView` is bound to `R.id.dislikeValueTV`, next to `dislikeButton`, and `commentCountView2` is bound to `R.id.commValueTV` during player setup, next to `commentButton`. Everything else follows from that binding. The dislike toggle in `DislikeClickListener` reads and writes the count through `commentCountView`'s tag and text. The method that fills in counts sets `commentCountView`'s tag and shows a "K"-formatted value. The comments loader writes `comments.size()` into `commentCountView2`. So the code works, but the names describe the wrong views.

The cause is only naming. I want the field for `dislikeValueTV` called `dislikeCountView`, and the field for `commValueTV` to take the freed name `commentCountView`. A plain rename of the first field to `dislikeCountView` alone would leave the awkward `commentCountView2` in place. Reusing `commentCountView` for the comment label is the natural end state, and it matches `commentButton`.

That reuse is the risky part. Any reference to the old `commentCountView` that I miss will still compile, but it will silently point at the comment label instead of the dislike label. So I have to rename in two passes. First I move every current `commentCountView` use to `dislikeCountView`. Then I move every `commentCountView2` use to `commentCountView`. Done that way, a leftover `commentCountView2` fails to compile, which is fine. A leftover old-meaning `commentCountView` is what I need to catch by hand.

In this file the uses that move to `dislikeCountView` are:
- the `findViewById` binding;
- the blanking in both signed-out paths, the count-filling method and `fetchVideoStats`;
- the tag and text writes that show `hiddenComment`;
- the reset block that sets " " and tag "0";
- `setCommentCount`.

The uses that move to `commentCountView` are:
- the setup binding;
- the single-space placeholder;
- the reset placeholder;
- the comments-loaded update;
- the "K"-formatted update near `Com_Answer_Cancel_DM`.

`DislikeClickListener` needs the same treatment in both of its branches and in its class comment, which names the field whose tag holds the count. Other listeners or adapters probably reach into these public fields as well. I still need to search the whole project for both names before I call this done.

A few things look odd, and I am leaving them alone here because this is a rename only. `setCommentCount` writes to what is really the dislike label. The value shown there is a local named `hiddenComment`. `dislikeFrame` is bound to `R.id.likeFrame`, and `bottomBarView` is bound to `R.id.dislikeFrame`. After the rename, the `setCommentCount` mismatch becomes plain to see, and it needs its own look. It should not be changed quietly inside a rename. I also keep the order of the blanking calls and the " " versus "" distinction exactly as they are, because the comment-count placeholder is deliberately a single space.

For tests, I want to pin behaviour, not names. With no signed-in user, the like, dislike and comment labels should all be empty. After a reset, the dislike label should read " " with tag "0", and the comment label should read " ". Toggling dislike from "-" should raise the number on the `dislikeValueTV` label and its tag by one, and toggling back should lower it. Counts of 1000 or more should show as whole thousands with "K". Loading comments should put the list size on `commValueTV` and leave the dislike label untouched. These checks would catch a reference that ended up on the wrong view.